The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as TextViewCustomFont, EditText, ColorPickerView or LightnessSlider. Each type is written twice per line, which makes the long bind methods noisy and lets the cast and the declaration drift apart. The goal is for the color picker dialog binding, and the other binding classes, to look up child views without these redundant casts. Behaviour must stay exactly the same: the same views are found, and the same errors are raised for missing or wrongly typed views.

In ColorPickerDialogBinding.bind, each required child is fetched by id and immediately cast, for example (TextViewCustomFont) or (LightnessSlider). The result is then null-checked. On null, the code throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The cast repeats the type already on the left of the assignment, across cancelText, okText, colorPicker, hexInput, redLabel, greenLabel and lightnessSlider.

I drop the casts and let the declared variable type drive the return type. That only compiles if findChildViewById is generic over its return type, probably something like a type parameter bounded by View. I need to confirm its signature, or make it generic, before touching the call sites. I prefer this to a set of typed helpers such as one per widget class. A single generic method covers every type the bindings use, including plain TextView, ImageView and LinearLayout in the other bindings, with nothing extra to keep in step.

The runtime contract should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong class under an id still throws ClassCastException at the same point, as the comment on inputField in ConstraintFormBinding expects. A missing view still comes back as null and reaches the existing null check and message. One thing the generic form does not add is protection against passing arguments in the wrong order: views of the same type can still be swapped and compile. The comments in ThreeLabelsBinding and LabeledIconBinding already warn about this, and it stays true.

The same edit applies to every binding class that calls findChildViewById, not just this one. Other callers of the method should also get a look so no remaining cast becomes redundant or ambiguous. Tests should pin three things. Binding a correctly inflated layout yields the expected views. A missing id throws NullPointerException with the "Missing required view with ID: " message. A view of the wrong type under an id, for example a plain TextView where EditText is declared, still throws ClassCastException.